TbMattingEditActivity sets up its status bar through calls like com.jaeger.library.I11li1.I11li1 and .lil, names that say nothing about what they do. Readers cannot tell which call sets the color and which sets the icon mode. The calls should use readable, intention-revealing names across all activities.

In TbMattingEditActivity's setup, two status-bar calls sit among the FeatureFlags-guarded lines. com.jaeger.library.I11li1.I11li1(this, 0, 0) sets the status bar color, and com.jaeger.library.I11li1.lil(this) switches to dark mode. The class and method names are unclear, so anyone editing the activity has to look up the helper to know which call does what. Other activities call the same helpers. Some reference StatusBarUtil directly, others use the fully qualified I11li1, and llLi1LL is probably the light-mode variant. I want every call site on the named API, StatusBarUtil.setColor, setDarkMode and setLightMode.

The arguments and the order stay the same: color (this, 0, 0) first, then dark mode. So behaviour should not change. I am not adding an alias layer over the old names, because that would keep the unclear names alive. The helper class itself and every caller, along with the Luban builder calls elsewhere, have to move together so the project still compiles. A test should check that each activity still ends up with a transparent status bar and the same dark or light icon mode as before.